The community module still imports classes from package locations that have moved. These are ForumModel, the image loading classes (ImageLoader and ImageRequest), and ImageUrlHelper. The forum row provider and its neighbouring files need to point at the new locations so the module compiles against the reorganised libraries again.

This provider renders one ForumModel row. It currently imports ForumModel from the community library's model package, ImageLoader and ImageRequest from com.dratetia.support.imageloader, and ImageUrlHelper from clutils' utils.image package. Those packages have been reorganised. ForumModel now lives under cn.branonex.dratetia.model.forum, the image classes under com.dratetia.support.image, and ImageUrlHelper under clutils.helper. With the old imports the file no longer resolves, so the fix is to update the import paths and leave the body alone. Adding typealiases or shim classes at the old paths would hide the move and leave two names for one type.

The same move affects many files: the sub-forum adapters, the banner providers, the detail view model and other image users. Each needs the same import swap. Some of them also move Analytics, and one uses a local ImageLoader from a differently named package. Any remaining reference to the old packages elsewhere still needs a search. The check here is a clean compile, plus confirming that the forum rows still load icons as before.